The master-list test in PlaceRequestTest only checks two masters, 王阿姨 and 刘阿姨. With two rows, any sort is one of only two orderings, so the test cannot tell whether each sort tab really orders by its own key. I want it to cover three masters, 王阿姨, 刘阿姨 and 赵阿姨, and assert the full order for the first, second and price tabs. It must still check that pulling up on the price tab loads the next page without repeating rows, and that tapping 王阿姨 opens her detail. The goal is that a broken sort fails the test.

Today masterListSortsThreeWaysAndPagesThenOpensAMaster waits until pages 0 and 1 each hold two names. Page 0 must read 王阿姨, 刘阿姨 and page 1 the reverse. After clicking price_rl it checks the pager moves to item 2 and that page holds 刘阿姨, 王阿姨. It then sends a drag and ACTION_UP to pull up, waits for at least two more loading-state broadcasts, and checks the price list is unchanged. With two rows, page 1 and page 2 can only be the one order that is not page 0's. A sort that reverses the list, or uses the wrong key, would still pass.

I will assume the data behind the list returns a third master, 赵阿姨. I still need to check which fixture serves it, because the test only sees what that data returns. The expected orders become 王, 刘, 赵 on page 0, then 刘, 赵, 王 on page 1, then 赵, 刘, 王 on price. These are three different permutations, so each tab is pinned to its own key. The wait conditions move from two names to three.

The catch is the pull-up. A list only pulls up once it is scrolled to its end. With three rows on the default Robolectric screen, probably not every row is laid out, so the touch sequence would scroll instead of loading. Changing the drag coordinates would make the test depend on row heights. Instead I give this one test @Config(qualifiers = "h1000dp"), so all three rows fit, the list is at its end, and the existing gesture still triggers the load. That needs the org.robolectric.annotation.Config import. Other tests keep the default screen.

After the pull-up, the price page must still read exactly 赵阿姨, 刘阿姨, 王阿姨. That shows the next page starts after the rows already shown and adds no duplicates. Waiting for broadcasts to rise by at least two stays the same, so the load is confirmed to start and finish before the check. The last step, finding 王阿姨 on page 2 and clicking the grandparent of the view found for her to open MasterDetailActivity, works as before, since she is still in the list.